The notification-center fragment's data binding class is written against names that do not belong to the public data binding and lifecycle APIs. Its LiveData type is `w_2`, its calls are one-letter methods such as `u`, `d` and `f`, and it writes straight into another binding's `mContainingBinding` field. It probably does not build against the real AndroidX libraries, and it is hard to read or maintain. I want it to use the standard public API, with the same behaviour as today. The sibling binding classes are being converted the same way, so all of them build and read consistently.

Today the binding's constructor links each included layout (layoutNoNetwork, layoutNoData, navigationHeader) by assigning `mContainingBinding` on it directly. The bind pass then reads the view model's state holder, typed `w_2<NetworkState>`. It registers that holder as local field 0 through `this.u(0, ...)` and takes the value with `d()`. From that value it sets the visibility of the two included roots (read through `mRoot`), the progress bar and the recycler view. Finally it calls `f()` on each included binding. The change listener is an override named `m(localFieldId, fieldId, o)`. The names `w_2`, `u`, `d`, `f` and `m` are unclear. They do not match what `androidx.lifecycle` and `androidx.databinding` expose, so the class probably fails to compile or to override anything real.

The meaning of each call is clear from how it is used, so I map each one to its public counterpart. `w_2` becomes `MutableLiveData`, and `u` becomes `updateLiveDataRegistration`. `d()` becomes `getValue()`, `f()` becomes `executePendingBindings()`, and `mRoot` becomes `getRoot()`. The direct field write becomes `setContainedBinding(...)`, which probably does the same linking through the supported path. I could keep touching the fields, since they are visible here. But that ties the class to library internals, and the other bindings changing alongside this one already use the method.

The override needs care. The library's `onFieldChange` takes the local field id, then the observed object, then the field id. The current `m` puts the two ints first. The body refers to `localFieldId` and `fieldId` by name. So reordering the parameters to match the real signature keeps the bit-setting logic intact (0x1, 0x2, 0x4, 0x8 in field order, nothing for other field ids). I only rename and reorder. I must not swap which name goes with which slot, or field-id checks would quietly read the wrong argument.

Behaviour should not move. Registration still runs on every state pass with a possibly null holder, so a replaced view model is followed and a missing one is unregistered. A null view model or a null value still hides all four views. The included bindings still execute after the visibility updates, in the same order. The sibling classes need the same treatment: the resource-list binding, the migration binding (which also uses `IncludedLayouts`, `setIncludes` and `R.id`) and the applied-job binding (`mapBindings`, `DataBindingComponent`). Other bindings not yet converted probably still use the old names and need a look.

A test should inflate the fragment layout with a view model and drive `stateLiveData` through each `NetworkState`. After `executePendingBindings`, it should check that exactly the expected view among the no-network root, no-data root, progress bar and recycler view is visible. It should also check that all four are hidden with no view model or a null value. Another check should confirm that posting a new state value triggers a rebind through `onFieldChange` on field 0. A last check should confirm that the included bindings report this binding as their container.